The shop details section in settings shows only a bare owner form, and the screen's generic Close button sits under it. It should use the proper owner sheet, with its banner, titles, helper text and its own Close. That sheet reads colors from ColorScheme that do not exist yet.

Today ColorScheme exposes primary, onSurface, surface, disabled and the other named colors, all filled from constructor arguments. OwnerSheetContent, which the owner section is about to render, reads the scheme through the short field names q, c, r and A, meaning onSurface, primaryContainer, surfaceVariant and outline. Without those fields the sheet cannot resolve its colors. I will add them as final longs and fill them in the constructor. The constructor takes no container, variant or outline color, so q and A take onSurface, c takes the primary argument l, and r takes surface. A full set of extra constructor parameters would touch every caller, so I am avoiding it. I am keeping these mappings simple and will note the intent in a comment.

Other pieces go with this. The settings screen passes selected instead of context to ownerSection. The generic close is skipped for "OWNER". Alias entry points are needed for ProfileStatusBanner, titleWithTooltip and helperText. A test should check that q, c, r and A equal onSurface, primary, surface and onSurface.